The step-driven app runner for scripted Robolectric sessions has no way to get past the system's file picker. When a scripted step makes the app open a content pick, the session stalls, because no step can choose a file. This blocks scripting any flow that imports or opens a user file. I want a steps-file command that names a file, resolved relative to the steps file, and hands it back to the app as the user's choice.

The runner in AppStart reads the steps file and matches each line's command in a `when`: tap, drag, pinch, type, back, wait and so on. All of these act on the composed UI through the rule or the activity. Under Robolectric nothing answers an intent the app fires for a result, so a content pick just sits there. I can answer it with Robolectric's shadow of the activity. `shadowOf(rule.activity)` exposes `nextStartedActivityForResult`, and `receiveResult` delivers a result for that request's intent. I'll return RESULT_OK with an Intent whose data is `Uri.fromFile` of the chosen file. That fits the one-command-per-line style better than stubbing the picker inside the app. It also exercises the app's real result handling.

The path is resolved against the parent directory of the `steps` system property, which the runner already reads. This keeps scripts portable beside their fixtures. The argument is used as a relative path, so it must not be split on spaces. If the app has not started a pick, `nextStartedActivityForResult` is probably null and the step fails loudly, which is acceptable for a script error. A file:// Uri is not a content:// one, and whether the app's reader handles it still needs a look. The header doc lists the commands, so the new one goes there too. A check should script a pick of a fixture file and confirm the app shows its contents.